The audio page tests check that a live stream's info shows the song and listener figures read from its status page. They do not check what happens when that page turns out not to be a status page. The info should then show the stream with no song and no status details, and the app should not keep fetching the same useless page every time the user opens the info again. Without a test, needless repeat network calls could come back unnoticed.

The test server answers the stream's status path with one fixed body containing the listener numbers and song name. The only case covered is a good page, whose figures end up in the info list. In the activity, the fetch for a live stream is gated by a check on the stream's URI (differsFromLastBadHtml or isNewHtml, depending on the class). That check probably remembers the last URI whose HTML was bad and skips it. Nothing currently confirms that this skip happens.

I will make the status handler switchable and have it count requests. A volatile boolean flips it to a body without status data. An AtomicInteger counts hits, since the server runs on its own threads. After the existing check with a good page, I set the flag and open the info twice. Both times the list should read "Live stream", then three "-" entries, then "The live stream". So the song is gone and the status line falls back to "-". The counter must end at 2: one request for the good page and one for the bad one, with none for the second opening. That relies on the earlier part of the test making exactly one request, which I still need to confirm.

Counting requests seems better than timing or inspecting private fields. It checks the outcome that matters, which is no repeated fetch, and it does not depend on how the bad URI is stored. The anonymous callbacks in the activities are changing to separate callback classes at the same time. This test does not depend on that, as long as showTrackInfo still gets the item and the metadata.